The restore task that runs restore work for a member is hard to read. Its constructor takes parameters named `invoiceRestoreContext` and `i` instead of the field names. `run()` copies fields into locals before using them. The default path declares values it never uses and has a redundant cast inside a null check. I want this cleaned up so the code is easier to follow and review, with no change in behaviour.

Right now the constructor of `InvoiceRestoreTask` takes `(RestoreContext invoiceRestoreContext, int i)` and assigns them to `host` and `kind`. `run()` then copies `kind` into a local `i` and `host` into `hostRef`, and switches on `i`. Both fields are final, so these locals add nothing. A reader just has to map the extra names back to the fields. I'll name the constructor parameters `host` and `kind`, assign through `this`, switch on `kind` directly, and read `host.activityHolder` in both case 0 and the default case.

In the default case, `memberLock` is read from `CoroutineOwner.lock` and `screenWidthDp` from `InvoiceApp.screenWidthDp`, and nothing in the lines I'm changing uses either one. I'd like to confirm that nothing later in the method uses them before I drop them. Both are plain static field reads. They probably have no side effects, though triggering class initialization is the one thing to keep in mind. `InvoiceApp` is already touched via `adRemoved` just above, so that concern goes away for it, and `CoroutineOwner` gets constructed two lines later anyway. The cast `(SQLiteDatabase) owner.database == null` does nothing for a null comparison, so the check can be a plain `owner.database == null`.

Everything else stays the same: clearing `serverToken` in case 0, creating the `InvoiceDbHelper`, and assigning to `owner.dbHelper` and `owner.database`. No other file has to change, since the constructor signature keeps its types and order. The tests should pin down that case 0 still nulls `serverToken` on the member. They should also check that the default kind still opens a readable database only when `owner.database` is null, and that a task built with a given context and kind exposes those same values through `host` and `kind`.